The drawer test's check on the theme picker screen only passes if the screen's single fragment is an instance of an oddly named class, u2ad, imported from com.google.android.gms.internal. That name says nothing about what the screen shows, and the check will break if the picker screen starts using the Cyanea library's own theme picker fragment. The test should state plainly that the screen hosts the Cyanea theme picker, so it stays readable and keeps checking the right thing.

In DrawerScreensTest, the theme picker check recreates the activity and expects exactly one fragment in the support fragment manager. It then asserts that this fragment is an instance of u2ad. It also expects a toolbar color of 0xFF009688, and that pressing home finishes the activity. The type in that assertion is unclear and sits under a gms internal package, although the screen is a Cyanea theme picker. ThemePickerActivity is changing to extend CyaneaAppCompatActivity and to add CyaneaThemePickerFragment.Companion.newInstance(). The assertion has to name that fragment type, or it no longer describes what the activity adds.

I'll import CyaneaThemePickerFragment, drop the u2ad import, and leave the rest of the test as it is. The fragment-count check is still the important part. After recreate the activity gets a saved state, so it must not add the picker a second time. The count of 1 is what guards that, and it should stay as it is. The toolbar color check also stays, since tinting moves to CyaneaTinter.tint and should still give the same color.

While I'm in the import block, I'll move the static imports after the regular ones. MainScreenTest and AdsUpdateTest get the same ordering, so the test files stay consistent. This is layout only and changes no behaviour. AdsUpdateTest still imports some other gms internal names that this work leaves alone. Other tests that use similar unclear types probably need the same treatment, and I'll check them separately.